When I go back to Favorites from another page, the title bar still shows the previous page's title instead of "Избранное". Searching the online favorites also keeps old rows: a query with no matches does not show the empty list. Both should reflect the current screen and query.

In onCreateView, iMain.setTitle("Избранное") runs only inside the branch that builds a fresh view, next to offset = 0 and setToolsBar. When the fragment comes back with its existing view, that branch is skipped, so the title left by the item or company page stays. I will move the setTitle call after that block so it runs on every onCreateView, while the one-time setup stays where it is.

In onQueryTextChange I already reset offset to 0 so each query starts from the first page. But companyAdapter and itemAdapter keep their old contents, so the response code probably appends to them instead of replacing them. I will null both adapters there, so the next response builds a new list and an empty result shows "Список пустой". Other code that assumes the adapters are non-null between keystrokes still needs a look.

The test should check the title after going back, and check that a query with no matches shows the empty-list text before a matching query narrows the list to one row.